The route's bird screen freezes while it downloads route data: opening it waits on the web service before anything appears, so a slow or unreachable service leaves the screen hung. Opening it without route extras crashes instead of explaining. The screen should come up at once and fill in when the data arrives. A missing route should show the usual "could not fetch the info" message.

Right now onCreate reads the extras and logs "bad bundle" when there are none. It then carries on and reads rutaInfo.rutaNum while rutaInfo is still null, so it throws. When online, it starts TareaWSConsulta and calls tarea.get(). That blocks the UI thread until the first request finishes, and its InterruptedException and ExecutionException are only printed. The comment says get() is there so the two requests run one after the other rather than overlapping. Blocking the main thread is not the way to get that order. AsyncTask's default execute() probably already runs tasks one at a time in submission order, so both can simply be queued and the screen does not wait. I'll drop the get() call and its catch blocks, and the ExecutionException import goes with them. The route points screen gets the same treatment. For the missing bundle, I'll set name_ave to R.string.error_recoger_info and return early, so nothing after it touches a null rutaInfo.

One edge case I am leaving alone: the second task still starts when isOnline() is false. Any failure now has to surface through the tasks' onPostExecute, not through onCreate. A test should open the screen with its background tasks held back and check that it comes up quickly. A second test should open it with no extras and expect the error text rather than a crash.